Some news items arrive with a nonzero image height but a width of 0. Laying out their picture in the news image list then divides by zero and gives a broken or absurd height. Such items should fall back to a square image, as items with no height already do.

Each picture's width is set to `imageWidth`, and its height comes from `item.height` scaled by `imageWidth / item.width`. The code guards only `item.height == 0`, which gives a square. When the height is set but `item.width` is 0, the float division gives infinity. The int cast then clamps that to `Integer.MAX_VALUE`, so the layout param becomes huge, or odd at best. If both are 0, the existing guard already catches it.

The simplest fix is to widen the existing condition so that a zero width also takes the square path. I prefer this over some other default because it matches the behaviour already documented for a missing height. I also update the comment to mention width. Negative values stay unhandled, and the data probably never has them. A test should check that a width of 0 with a nonzero height gives `lp.height == imageWidth`. It should also check that the 400x300 case at width 520 still gives 390.